Light apps opened in the in-app web view can reach only the "WebView" and "AppStore" services. A page has no way to ask for the signed-in user's ticket, which its own server checks with ours, or for the device's location. Pages need both, under the service names "UserAuth" and "Location".

Right now the web view activity registers two plugins with addPlugin, "WebView" and "AppStore", just before it loads the title and the URL. A page calling any other service gets nothing useful back. The two plugin classes for this work sit in the cordova plugin package. AtworkLocationPlugin answers "location", and UserAuthPlugin_Old answers "ticket" and "refresh". They only need to be imported and registered under the names pages use, "Location" and "UserAuth". Registering them here, next to the existing ones, keeps every service the page can reach in one place. I won't wire them in some other way.

The location plugin fails with "No permission to read the location" when ACCESS_FINE_LOCATION is not granted. The tests should cover that error first. Then, once the permission is granted and a GPS fix is simulated, they should check that the latitude and longitude are reported. For UserAuth, the tests should check that "ticket" returns the user's id and that asking twice gives the same ticket. "refresh" should return a different ticket that is 32 characters long.